Form and numpad modes are chosen with bare integers: DepositForm(2), DepositForm(1), GiftForm(3), setFilter(1). Readers cannot tell which mode a call site asks for without opening the form class. The mode chosen at each call site should be readable and self-explaining, and behaviour should stay exactly the same.

Today activate() builds its form with new DepositForm(2), and the transfer flow builds its second prompt with new DepositForm(1). Those numbers carry meaning only inside DepositForm. Comments such as "built with DepositForm(2)" have to explain what the argument means, which shows how opaque it is. The same pattern runs through Gift, which uses GiftForm(1) and GiftForm(3), and through the numpads, which call setFilter(1). I want each call site to pass a named mode, DepositForm.ACTIVATE or DepositForm.TRANSFER_TO, through the existing int constructor. That keeps the change small and lets callers and the form keep sharing ints.

A typed enum would be safer, but it would mean reworking the constructors and every caller. For now, named constants are enough. Each constant has to hold exactly the value it replaces: ACTIVATE is 2 and TRANSFER_TO is 1. If they drift, the forms silently behave differently. The comment in activate() still refers to DepositForm(2), so it probably needs updating.

In Gift, the transfer prompts map 3 to CHECK_BALANCE. That name looks odd for a transfer, but it preserves current behaviour, so I keep the mapping as it is. A test should assert that each constant equals its old literal and that the activate and transfer flows still open the same form layouts.